Tapping the map view on the search screen crashes when no venue list has loaded, for example when the service is down, or when a search returns nothing. The user should instead see an empty map, because opening the map must never take the app down.

Today the map-view click handler in SearchListFlipper hides the top position, clears googleMap and calls showMap(). It then logs special.size() and loops over special to build the list of pins. When the load failed or never ran, special is null, so the handler throws right away. When a search yields no points, zoomToCoverAllMarkers still builds LatLngBounds from an empty list, and builder.build() throws. Its own comment already admits this can happen, for example when every row was a "load_more" marker.

I guard both spots. The click handler returns after showMap() when special is null, so the cleared map stays visible. zoomToCoverAllMarkers returns early on an empty list and leaves the camera where it is. I prefer this to catching the exception, because an empty list is a normal case, not an error. A test in SearchTest opens the map once with the service down and once for a Bangkok near-by search, idles the main looper, and asserts that mapLayout is visible.